The component's multibinding sets are built through a helper named `akpu`, where `.a` means "add a provider", `.b` means "add a collection provider", and a final `.a()` means "build". The empty-set constant is also `akpu.a`. Every call site carries a comment saying the two counts passed first must match the number of each kind of call, but with these names that rule is hard to check and easy to get wrong. I want these set bindings written with names that say what each step does. Set contents, counts and order must stay exactly as they are.

Every set binding in this component goes through the same chain. It starts with `akpu.a(n, m)`, adds members with `.a(...)` or `.b(...)`, and ends with `.a()`. The comments state the rule. The first number is the count of single-provider additions and the second is the count of collection-provider additions. For example, `allStateListenersProvider` is one single add (the interaction listener) plus one collection add (`stateListenerSetProvider`), so its counts are 1 and 1. `serviceComponentSetProvider` has seven single adds, so its counts are 7 and 0. `playerTickerProvider` receives the bare field `akpu.a` as its empty set.

The problem is the names, not the behaviour. The method that adds a single provider and the method that builds the set share the name `a`. To check a count, I have to count `.a(` occurrences and remember to drop the first and the last one. That is exactly the kind of off-by-one the comments keep warning about. `.b` gives no hint that it takes a whole collection. The static field `akpu.a` looks like a call to the same method. The class already has a readable counterpart, `SetFactory`, which documents that its set is built from every value its providers hand out and then from the contents of its collection providers. So I'll express these bindings in those terms: `SetFactory.builder(n, m)`, `addProvider`, `addCollectionProvider` and `build`.

I prefer renaming the call sites over wrapping the old chain in local helpers or adding convenience factories for one- and two-element sets. Helpers would hide the counts rather than make them checkable, and they would add a second spelling of the same idea. Keeping the explicit builder keeps every count visible and lets the comments be rewritten word for word with the new names. The empty set also needs a name callers can reach. I'll give `SetFactory` a public empty binding built from `builder(0, 0)` and pass that to `PlayerTickerFactory.create`. Its type is `SetFactory<Object>`, so I still need to check what element type `PlayerTickerFactory.create` expects and whether `SetFactory<Object>` fits there.

Nothing about the graph should change. Each count pair, each member and each order of calls stays as it is. Some chains add the collection provider before the single ones, as in `rendererSetProvider` and `serviceListenerSetProvider`. I'll keep that order rather than normalise it, because the set's iteration order may depend on it. The notes on shared members still hold under the new names: `wakeLockManagerProvider` sits in both `serviceListenerSetProvider` and `wakeLockSetProvider`, and `stateListenerSetProvider` is nested inside `allStateListenersProvider`.

The same pattern appears in the other component graph. That covers `scopeSetProvider`, `handlerSet` and its `rendererSetProvider`, and those should move in the same pass so the two spellings don't coexist. Once everything is moved, I'll check whether anything still references `akpu`. If nothing does, it can probably go, but I'll confirm that before deleting it. The ordering comments in that file also stay true, because the builder still captures the providers' current values at the point of the call.

For tests, I want each built set to hold exactly the expected members. `allStateListenersProvider` should yield the interaction listener plus the two members of `stateListenerSetProvider`. `serviceComponentSetProvider` should yield all seven of its components. The empty binding should yield an empty set. A test that builds with a collection provider should show that its elements are flattened into the result rather than stored as a nested collection. Finally, a graph-level smoke test that obtains the player ticker and the UI player controller should confirm that the wiring still resolves.